The UI tests that drive the running program need a way to get hold of a window or dialog of a given kind once it appears, including dialogs opened later via invokeLater. Without it, tests for the configuration graph, the preferences tabs and the new-configuration dialog cannot reach those dialogs reliably.

Today the test fixture can wait for a dialog that carries a button with a given name, and it has a private `find` helper that walks a container for a showing button by name. But the new tests often know a dialog by its class, not by a button ID, for example a `NewConfigurationDialog` or a `PropertiesDialog`. Many of these are opened asynchronously, so checking once right after the triggering action would race the EDT. I'll add a generic `await(Class<T>)` that polls `Window.getWindows()` on the EDT through `onEdt`.

It returns the first showing window for which `isInstance` matches, cast with `type.cast`. It retries every 100 ms for up to 20 seconds, then throws an AssertionError naming the simple class name. Requiring `isShowing()` keeps it from returning hidden or disposed windows left over from earlier tests. If several instances are showing, the order of `getWindows` decides which one comes back. Tests should check that a dialog opened with invokeLater is found and that the method fails when none appears.